The compiled GraphQL selection tables for prescription requirements build every non-null and list field type through the calls w5.package__2.new__5 and w5.package__2.for__5. From the call site alone you cannot tell what those wrap a type in, and the comments that describe the nesting repeat the same unclear names. The wanted outcome is that these field types are expressed directly in terms of the Apollo compiled type wrappers, so a reader can see the non-null and list structure at a glance. The selection lists themselves must stay the same: same fields, same order, same nullability, same sub-selections.

Right now the static initializer of PrescriptionRequirementsFields builds every __typename except headerTileFields' own, and every title, description and interactionsFootnote field, by passing the string type through w5.package__2.new__5. The interactions and footerContent fields nest their element types as new__5(for__5(new__5(...))). The comments explain the structure in those same terms, for example "nest their element type three levels: new__5, then for__5, then new__5". Anyone checking the schema against this code has to know what those two helpers return before the comments mean anything.

Going by where they are used, new__5 acts as the non-null wrapper and for__5 as the list wrapper. description2, footerHeader and currentStatus are deliberately left bare as nullable fields, while everything else except headerTileFields' __typename and the glp1PrescriptionRequirementsV2 field is wrapped in new__5. The same replacement is being made in sibling files such as PrescriptionFooterSelections, GoalUpdateFields and OnCallCoachingFields, and there the helpers map onto CompiledNotNullType and CompiledListType. So I will construct com.apollographql.apollo3.api.CompiledNotNullType and CompiledListType directly at each site. These are the concrete Apollo types the helpers are probably returning anyway, so this should not change behavior, only readability.

I could instead rename the helpers or route everything through a local helper like the FieldFactory.wrapNonNull and NonNullWrapper.nonNull calls that appear elsewhere. That would keep an indirection, and those factories take a companion rather than a CompiledType, so they don't fit the list-of-non-null case cleanly. Direct construction matches what the other files in this batch are doing and keeps the nesting visible at the call site. I'm leaving FieldFactory.wrapNonNull untouched where other files already use it; that is out of scope here.

What must not change is easy to get wrong: the nullable fields keep their bare types. description2 and footerHeader stay plain StringTypeInfo.Companion.getStringType(), and currentStatus stays plain HeaderTileItemType.Companion.getType(). interactionsHeader stays non-null around the same header type. The wrapping order for interactions and footerContent must stay non-null outside, list in the middle, non-null inside. Flipping any of these would silently change nullability semantics in the parser. The pillFields reuse, the type conditions (HeaderTileItem, LorroVanItem, PrescriptionFooterItem), and the order of the top-level fields list all stay as they are. I'll also rewrite the comments so they name CompiledNotNullType and CompiledListType instead of new__5 and for__5. Otherwise they'd reference calls that no longer appear here.

Other files still call w5.package__2.new__5 and for__5. Once every call site is converted, the helpers may become dead code. Whether they can be deleted needs a project-wide search, and I won't assume it either way in this file.

A test should pin down the shape of interactionsFields. It should check that title, description, __typename and interactionsFootnote are CompiledNotNullType wrapping the string type, and that description2 and footerHeader are the bare string type. It should check that interactions is NotNull(List(NotNull(LorroVanItem))) and footerContent is NotNull(List(NotNull(PrescriptionFooterItem))). Ideally it compares the whole selection tree, field names and order included, against a snapshot taken before the rewrite, so any accidental semantic drift shows up.